The skin switcher has no single place that describes skins: where the skin packages (skin_black.apk, skin_violet.apk, skin_white.apk) sit on external storage, and which skin is applied now. Skin data should live together so every screen finds the same packages.

Right now the radio listener in ChangeColorActivity sets skinType to 0, 1 or 2. It builds apkFile by appending "skin_black.apk", "skin_violet.apk" or "skin_white.apk" to SkinPaths.skinDir, then disables the chosen radio. I am making SkinPaths the one holder for skin state. It keeps the directory as a static field called dir, and as instance state the Resources loaded from the applied skin package and that package's name. The activity only needs to follow the rename. I could keep skinDir as an alias, but two names for one path tend to drift, so I am dropping the old name. Any other place that reads skinDir still needs a look.

The new dir is the external storage path plus "/skin/", with the trailing slash. Appending the file name therefore still gives a well-formed path. I am leaving the case where no radio id matches as it is, with apkFile still null. A test should check that each radio yields the external storage /skin/ path with the right file name and skinType.